The upload code relies on a stream helper class and method whose names are meaningless strings, so nobody can tell what reading a response body does. The helper should carry a descriptive name so the upload path is readable and easier to maintain.

In UploadTask, when the request is an UploadRequest with a resultCallback set, the code reads the response's input stream into a string. It does this through a helper class and method in com.anbase.downup whose names, etenwtheodwrtethryndutvyyfk_2 and etenwtheodwrtethrynduveektm, say nothing about their purpose. The call evidently turns an InputStream into a String, so I am renaming the class to StreamUtils and the method to readString. The behaviour stays the same: the body is still read only when a callback exists, it still goes to onResult, and the method still returns afterwards.

Because it is a rename and not a new helper, I also update the class itself and probably other callers elsewhere in the download and upload code. I need to search for every reference so the build doesn't break. No new logic comes in, so a compile plus an existing upload-callback test, checking that onResult gets the full response text, is enough to confirm nothing changed.